OrderListActivity casts `mContext` to `Activity` before handing it to `StatusBarUtil.setLightMode` and `AliPayUtil.commonPayCarV2`. The compiler flags these casts as unnecessary, and the same redundant casts appear in other activities. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In `initView` I set the light status bar with `mContext as Activity`. In the payment branch, when `mPayType` is "trade.precreate", I pass `mContext as Activity` to `commonPayCarV2`. Both casts are flagged as redundant, so `mContext` is probably already typed as `Activity` in `BaseMvpActivity`. I still want to confirm that declaration. If it is only a `Context`, dropping the cast would not compile. Since the casts can never fail, removing them doesn't change runtime behaviour, and there is no edge case to handle. I'd rather drop the cast than change the helper signatures, which other callers probably rely on.

The same cleanup applies elsewhere. `RxPermissions(mContext as Activity)` in MainActivity and UserInfoActivity becomes `RxPermissions(mContext)`. The typed-result casts in MainPresenter and StartActivity go too. In this file I should check whether the `android.app.Activity` import is still used anywhere, and remove it if not. No new test is needed. A clean build without redundant-cast warnings is the main check. A quick manual run of the order list status bar and the Alipay flow confirms nothing regressed.